The class keeps two records of the same fact: an in-memory set of owned products and a persisted no-ads flag. Only the no-ads answer is ever asked for, and that answer already rests on the persisted flag. The duplicate set adds state that can drift and makes the class harder to read. It should go, leaving one record with unchanged behaviour.

Right now `own` does two things. It adds the product id to the `owned` set, and for a no-ads product it also writes `KEY_NO_AD_OWNED` to the shared preferences. `ownsNoAd` first loops over `owned` looking for a no-ads id, then falls back to reading the preference. Every no-ads id that goes into the set also sets the preference in the same call. So the loop never gives an answer the preference check would not also give, unless `activity` is null. The set holds extra ids that nothing reads, as far as I can tell. Before deleting it I still need to search the file for other uses of `owned`. Dropping it also leaves the `Set` import unused, so that goes too. I will reword the `queryOwned` comment as well, because only the no-ads product is remembered now.

I am choosing to keep only the persisted flag rather than only the set. The persisted flag is the one that survives restarts and is known as soon as setup finishes. The one behavioural edge case is a null `activity`. `ownsNoAd` already guards that and returns false, and the `own` path reads prefs through `activity` anyway. A test should confirm that owning a no-ads product makes `ownsNoAd` true, that owning another product leaves it false, and that a null activity still gives false.